The project does not compile because several classes refer to data-binding classes by the default names derived from their layout file names, while the generated classes now carry different names. The loading overlay view is one of them. Each reference needs to point at the binding class that is really generated, so the app builds and these screens inflate as before.

LiveLoadingView is a FrameLayout that inflates its binding in the property initializer with `inflate(LayoutInflater.from(context), this, true)`. It also declares itself as `ViewModelBindable` over that binding type and `LiveLoadingViewModel`. It names the binding `ViewLiveLoadingBinding`, but the generated class is `LiveLoadingBinding`. The likely cause is a custom class name declared in the layout's data block, not a renamed layout. Other places point the same way: `UseHolidayTicketDialogFragment` still inflates `R.layout.dialog_fragment_use_holiday_ticket` yet gets back a `TextDialogBinding`.

I keep the layout files and their names as they are and only change the Kotlin side. I update the import, the generic argument to `ViewModelBindable`, the `binding` property type and the `inflate` call together, because the interface's `binding` type has to match the generic argument. The same fix goes into the other adapters and dialog fragments, such as `FamilyRequestBinding`, `FamilyInvitationBinding` and `PocoKnightsDialogFragmentBinding`. Some other references probably still need a look. The main check is that the project compiles. After that, opening a screen that shows LiveLoadingView should inflate it, and `setLoading` should still work.